The photo data-access interface is named PhotoMarkRepository, unlike every other DAO, so it reads like a repository. Its name clashes with the real repositories such as MarkRepository and misleads readers. It should follow the same Dao naming as the other data-access types, and every consumer should compile against the new name.

MarkRepository takes its photo dependency as a constructor parameter called photoDao but typed as app.dao.PhotoMarkRepository. Every other data-access dependency is a Dao: CommentDao, IdeaDao, TaskDao, TagDao. StatsRepository and LinkFreeDataUseCase follow the same pattern. So the name is the whole problem. Nothing about behaviour is wrong, but a "repository" injected into a repository hides the layering.

I'm renaming the type to PhotoDao rather than adding an alias or wrapper, because an alias would keep two names alive. In this file only the import and the parameter type change; the field name photoDao already fits. Other places must move in step. The generated database implementation has fields that don't match their types, so those need straightening. The DI component needs updating too, and probably the implementation class and any remaining references to the old name. This is a pure rename, so compiling is the real test. A DI smoke test that MarkRepository can be built would also help.